The location manager crashes with a null pointer error when a location update arrives and no callback is registered. Separately, the offline log writer can leave its file handle open if a write fails. Both should be handled gracefully so the app stays stable and does not leak resources.

In onLocationChanged, the success branch calls locationCallBack!!.onLocationInfo(location). The failure branch just below already uses locationCallBack?.onLocationFail(). If an update arrives before a callback is set, or after it has been cleared, the !! throws and the app crashes. I'll switch the success path to a safe call so it matches the failure path. An update with no listener is then dropped silently, which is the reasonable outcome. A test should deliver a valid location with locationCallBack null and check that nothing throws. It should also check that a registered callback still receives onLocationInfo.

In the offline write, a FileWriter is opened on fileBase in append mode, written to, and closed by hand. If write throws, close never runs. The IOException is caught and printed, so the failure is otherwise ignored and the handle leaks. Wrapping the writer in use closes it on both success and failure. The append flag, the catch that prints and ignores the error, and the createNewFile call stay the same. The existence check tests offlineFile while the writer opens fileBase. That is probably the same path, but it needs a look.